Our serializers are written against a concrete JsonWriter4 writer instead of the kotlinx.serialization encoding abstractions. That ties them to one output format and keeps them from plugging into standard encoders. UnitSerializer and its sibling serializers should accept a generic Encoder, and they should write their structures through the composite encoder that it returns.

Right now UnitSerializer.serialize takes a JsonWriter4 and calls beginStructure(getDescriptor()) on it. It then calls getDescriptor() again and discards the result, and finally calls endStructure, so Unit always encodes as an empty structure and the value is ignored. Because the parameter and local types are JsonWriter4, nothing but that writer can drive the serializer. The same coupling exists in MapWriter, TimeSerializer, ProcessDataSerializer, BooleanArrayCodec and the primitive serializers, so all of them have to move together.

The fix is to type the parameter as kotlinx.serialization.encoding.Encoder and the result of beginStructure as CompositeEncoder. I am not inventing a local interface, because the library already splits the top-level and composite roles this way. The Serializer interface's signature probably has to change to match, which still needs a look. A test should check that serializing Unit through any Encoder produces exactly one begin/end structure pair and no element writes.